Several Robolectric tests fake a finger pulling up at the bottom of a PullListView to trigger "load more". Each one builds the same touch sequence by hand. DraftRankingTest keeps its own private copy, and FindAndAddFriendTest and DraftEnterTest repeat it inline. Because the gesture is tuned to pass the indicator's height, these copies can drift apart. The gesture should live in one shared place that every test uses, so it stays consistent and is easy to reuse.

Right now DraftRankingTest has a private pullUp(PullListView). It does three things. It scrolls the ListView to getCount() - 2, which is the last row above the list's zero-height footer, and then runs the driver for 200. It sends ACTION_DOWN one pixel above the bottom at mid-width. It sends four ACTION_MOVEs, each 40dp times density further up, and then an ACTION_UP. FindAndAddFriendTest inlines the same sequence. DraftEnterTest inlines it without the setSelection step, because its list has only one row. Every test already holds an AppDriver, and that driver owns run(), so a public pullUp on AppDriver is the natural shared home. A static helper in a separate utility class would still need the driver to run the 200ms settle.

I'm moving the method into AppDriver along with the SystemClock, MotionEvent, ListView and PullListView imports it needs. DraftRankingTest's loop will call driver.pullUp(contests). The now-unused SystemClock and MotionEvent imports go away, while ListView stays because positionOf still uses it. One edge case is DraftEnterTest: the shared version adds the setSelection and run(200), and it asserts isRefreshing() right after the pull. With one data row, getCount() - 2 should probably still land on that row, but I need to check that the selection and the extra run don't disturb that assertion. There is nothing new to test. The existing row-count and refreshing assertions in the three tests already pin down that the gesture still triggers a load.